In OfferFragment, the boolean named contextInjected actually holds whether FragmentGetContextFix is disabled for the base context. It is not about injection, so getContext() reads wrongly. Rename it so the name says what it stores, matching the other fragments.

Right now initComponentManager() builds the context wrapper once through FragmentComponentManager.createContextWrapper and, at that same point, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextInjected. getContext() then returns null when the base context is null and the flag is false. The name suggests something was injected, but the value is really whether the get-context fix is off. Anyone reading the null check would misread when null comes back. SettingsFragment has the same pattern under a different misleading name, hasContext. So I'm renaming both fields to disableGetContextFix to keep the fragments consistent.

This is a pure rename. The assignment site, the condition in getContext() and the once-only wrapper creation all keep their behaviour. The field is public, so I still need to check that no other class reads contextInjected and update any that do. Existing tests covering getContext() returning null before attach should pass unchanged.